When one of the content modules is switched off, its tab disappears from the shelf, but the shelf still treats the remembered tab value as a position. That value is really a module's tag, shared with the history and download screens. The shelf can then open on the wrong page, check the wrong tab, or fail when the saved position has no tab. The pager can also drift out of step with the checked tab. The shelf should reopen on the remembered module's tab. If that module is off, it should show the first tab.

Today the shelf's checked-change listener restyles the buttons and records the checked button's tag as index_view. It saves that value with CatchUtils.setAppParams and passes it straight to setCurrentItem on the pager. On start-up it reads moduleSite and uses it twice: as the pager page and as the child position in rg_class_view, through getChildAt(index).id. This only works while every module is on, because only then does each tag equal its button's position. With a module off, the tags no longer line up with the children. Selecting a tab moves the pager to the tag's number rather than the tab's page. On restore, a saved tag can point at the wrong child or past the last one. getChildAt then returns null, and reading .id on it probably throws.

The cleaner model is that the saved value stays a tag and positions are always derived from the views. In the listener, the pager should follow group.indexOfChild of the checked button. The listener should still save the tag, so the shared setting keeps the same meaning on the other screens. On restore, I look the button up with findViewWithTag on moduleSite and fall back to getChildAt(0) when that module has no tab. I then set the pager to that button's index and check it. I considered remapping tags to positions with a table, but the radio group already knows which children exist. Asking it stays correct whichever modules are switched off.

The history and download screens share moduleSite and have the same confusion, so they need the same treatment. The download screen's special case for the value 2 should go away in favour of the same fallback. A test should switch the novel module off and save the video tag. It should then check that history opens on the page of the tab carrying that tag. Swiping to the first page there should leave download opening on its first page, and that page's edit mode should work.